The judgement-day command looks up online players by prefix. When it kicks the listed players, it can kick a different online player whose name only starts with a stored name. Its list can also show "[ONLINE]" for a stored player who is actually offline. Lookups of stored names should match the exact name.

In VJDayCommand, both the kick loop and the listing loop take each stored name from judgementDayPlayers and resolve it with Bukkit.getPlayer. That method falls back to the online player whose name starts with the string. Say the stored name is "Bob" and only "Bobby" is online: "Bobby" gets the ban-message kick, and "Bob" is listed as &a[ONLINE]. These names come from a stored set, not from something a moderator typed, so the only correct reading is an exact name. Bukkit.getPlayerExact in both places gives exactly that. If no exact match is online, target stays null and the existing null checks skip the kick or print [OFFLINE].

The same swap belongs in the other places that resolve stored names: the verbose broadcast and the DupeIP lookup and status display. The punishment commands keep their looser lookup for typed input, but they should store target.getName(), so that exact lookups later still match. I'd test that with only "Bobby" online, a stored "Bob" is neither kicked nor shown as online.